When a user picks a recommended drop-off station that has stopped selling tickets for this run, the screen warns them, but the selection still takes effect behind the scenes. A stopped-sale station should leave the previously chosen drop-off station and its id untouched.

Right now the recommended drop-off click handler reads the SiteResult from the tag on tv_down_address and assigns it to mEndSite straight away. It also sets mGet_down_site_id before it checks buy_status. When buy_status is not 1 it shows the stopped-sale toast, hides ll_down_recommend and returns. By then the state already points at the unavailable station, while tv_end_address still shows the old name. The screen and the booking data disagree, and a later order step could probably send a stopped-sale site id.

I am changing the handler to check the local site_result_ first: null, then buy_status. Only after both checks pass does it commit to mEndSite and mGet_down_site_id, and then it updates tv_end_address. A null tag skips everything, instead of clearing mEndSite as it does today. A test should pick a station with buy_status other than 1 and confirm that mEndSite, mGet_down_site_id and the label all keep their old values. Other site-selection paths probably need the same look.